The grid screens call DividerItemDecoration with bare 1 and 0 to pick vertical and horizontal dividers. A reader cannot tell which is which without opening the decoration class. The calls should state the orientation by name, with no change in how the grid looks.

In NearShopShareActivity, recycler_view_grid gets two DividerItemDecoration instances, both in R.color.main_color. One is built with 1 and one with 0, and the only explanation is the nearby comment about vertical and horizontal divider lines. I want to replace these literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are 1 and 0. The orientation passed into each decoration stays exactly the same, so rendering should not change. The class already imports android.support.v7.widget.RecyclerView, and it needs the LinearLayoutManager import added. RecyclerView has its own orientation constants, but LinearLayoutManager's are the usual ones for this, and I should check that DividerItemDecoration compares against those values.

The same literal pattern appears in MallShareActivity and WinningActivity, so I'll apply the same replacement there to keep all three consistent. WinningActivity also needs the import. In MallShareActivity I need to confirm that LinearLayoutManager is already imported. Since this is a readability change with no change in behavior, the check is to build and look at the grids on all three screens. Each should still show both row and column dividers in the main color.